The application class has some small readability problems. A call to the analytics logger spells out its full package path inline, unlike the imported classes around it. The initialization code also builds a throwaway map that is never assigned or used. Both should be tidied so the startup code reads cleanly, with no change in behavior.

Today the error path that handles a JsonParseException while parsing alertTriggeredTimeJson calls logItemSelection through the fully qualified com.dorrito.stockapp.alertcheck.Analytics. Other types come in through imports, so I'll import Analytics and call it by its simple name. Before that I want to check that no other Analytics class is imported or used in this file, so the short name can't clash. In the startup block, just after alertsMap and watchlistSymbols are created, there is a bare new HashMap<>() whose result is thrown away. It looks like a leftover, perhaps a field assignment that lost its target. Nothing reads it, so removing it only skips one allocation.

Neither edit should change behavior. The collections still exist before loadData appends to them, as the comment there requires, and the same event name and payload still go to the logger. Tests can stay as they are. The file compiling, and existing tests for the parse-failure logging still passing, should be enough.